The near-end check that tops up the player queue still goes through the old download-repository wiring. The rest of the player now uses the ExoPlayer handler and its settings. The check should read playback progress from the handler and ask the view model for new streams, so it keeps working.

Today CheckNewStreams asks model.downloadRepository for its download settings and computes remaining time as durationMs minus positionMs. If that is at most a threshold of 10, it calls model.refreshCurrentStreams(). Neighbouring code has moved over. PlaybackStateCollector, the track-skip actions and CollectCurrentSong now go through model.exoPlayerHandler, and PlayerViewModel exposes exoPlayerHandler as a field. The settings object also uses player-style names such as playWhenReady and currentMediaItemIndex. So this class has to read duration and currentPosition from exoPlayerHandler.getDownloadSettings() and call model.getNewStreams(). I keep the subtraction, the threshold of 10 and the at-most comparison exactly as they are, so only the data source and the callback change.

The inline comment's example still holds: 180000 minus 179995 leaves 5, which triggers a refresh. A remaining time of exactly 10 should also trigger it, and 11 should not. A test should fake the handler's settings at these bounds and check whether getNewStreams runs. It should also confirm the collector's MediaTransitionEvent path still reaches this check through model.checkNewStreams(). It is still worth a look how duration behaves before it is known.